When an EDIFACT file with a UNB header is registered into a mailbox, it is not classified into the session for its message type. It should be, so that it reaches the translator the way the mailbox's configured session intends.

As the interchange is read, the code first tries to find a batch by message class. If it still has no batch and `bgmSegment` is the very `""` literal (the `==` compares references, not contents), it falls back to a temporary batch via `getEdiBatch` with a null class. That fallback fires even when `ediMsgId` is still empty, which is probably the case while only the UNB header has been read. So a batch gets picked, or created, with no message type. After that, `ediBatch` is no longer null, and the file likely never lands in the session matching its real type, such as COPARN D 95B.

The smallest fix is to defer the temporary lookup until a message id is known by also requiring `!ediMsgId.isEmpty()`. Later segments then still take the same path once the id is filled. I should check that `ediMsgId` can never be null at this point, since `isEmpty` would throw.

The test registers an EDIFACT file into a mailbox whose session is COPARN_D_95B_IN. It expects the response to carry `GOXML_LICENSE_NOT_FOUND`, which shows the file reached the translator. The existing XML registration case should keep passing alongside it.